When the app refreshes local tables such as Ruoli, Punteggi, Giocatori and Formazione, it first deletes the existing rows and then runs the server's reply as raw SQL. If the reply is malformed, aimed at another table, or only partly succeeds, the local table can be left empty or wrong. We want each refresh to accept only plain rows for the table being refreshed and to insert the values as data. A refresh should be all-or-nothing: if the reply is rejected, the previous contents should remain. That way users never see an empty or half-filled screen after a bad response.

Each refresh task currently opens the writable database and runs a "Delete from <table>". It then passes the server's reply string straight to executeStatement. There is no transaction around the two steps. A reply that fails to execute therefore leaves the table already emptied. Nothing checks that the reply touches only the intended table, or that it is an insert at all. Every caller trusts whatever text comes back and runs it.

I want the helper to read the reply rather than execute it. The replies all have the form "insert into <table> (<columns>) values (...), (...)". I will match the header with a case-insensitive regex that embeds the table name the caller expects. The column list may contain only word characters, whitespace and commas. From the column count I build a single insert with one "?" per column. I then walk the values text by hand. A quoted value runs until a lone quote, and a doubled quote inside it becomes one quote. An unquoted value runs up to the next comma or closing paren, and a bare "null" becomes a real null. Each row must have exactly as many values as there are columns, and each row goes through execSQL with bound arguments.

A hand-written scanner fits better than splitting on commas, because quoted text may contain commas and parens. Running the statement through executeStatement after a regex check would still execute the server's own SQL text.

Edge cases matter here. An unterminated quote or a truncated row makes charAt run past the end of the string. That throws, the outer catch turns it into false, and the finally still ends the inner transaction. Anything left after the last row must also fail the whole reply. After the final row, nPos is incremented once more, so a clean end leaves it one past the length. Trailing text leaves it at or below the length, and the "nPos <= szRows.length()" check rejects it. Unquoted numbers are bound as strings, and I expect the column affinity to convert them back to numbers; that probably needs a look for any column without a numeric type. String.repeat also needs checking against the minimum Android level the project targets.

The inner beginTransaction nests inside a transaction the callers now open before the Delete. If the inner one ends without being marked successful, the outer transaction is rolled back as well. Each caller must therefore call setTransactionSuccessful only after the insert succeeds, including the "VUOTO" path in the scores task, where an empty table is the correct result. The error branches that close the database must now set success to false. The close routine has to end any open transaction before closing, so an uncommitted Delete is rolled back rather than left pending.

Tests should cover several things. A multi-row reply with doubled quotes and a null should insert exactly those values. A reply naming a different table, a row with the wrong number of values, trailing junk, or an unterminated string should each return false. After any of those failures, the rows that were in the table before the refresh must still be there.